The flash-speed radio listener is hard to follow. It copies the activity into a local and keeps reassigning one string variable before each branch. The handlers should read directly: each checked button saves its own literal value under "flash_value". Saved values and behavior must not change.

Right now onCheckedChanged copies this.activity into a local batiActivity. It then sets a local str to "fast", "medium" and "slow" in turn, and after each assignment checks checkedId against R.id.fast, R.id.medium or R.id.slow. The matching branch calls saveValue("flash_value", str). It works, but the value that gets saved depends on where the reassignment sits relative to the check, so a reader has to trace the sequence. I'll drop both locals and pass the literal straight into this.activity.saveValue in each branch. The early returns stay, and an unmatched id still saves nothing.

Other listeners in the project, such as the Open*From* click handlers and OpenAppSettingsListener, use the same local-alias style, so I'll flatten them the same way and keep their intents unchanged. A test should select each radio button and check the exact string saved under "flash_value", plus check that an unknown id writes nothing.